The exercise activities call setTouchModeAbove on the sliding menu with bare integers such as 0 and 2. A reader cannot tell which touch mode each number means. The calls should say their intent plainly, with no change to how the drawer responds to touch.

In ItsOnlyAThoughtActivity's setup, getSlidingMenu().setTouchModeAbove(0) sets the touch mode. Nothing near it says what 0 means. PicturePeaceActivity makes the same call under the comment "sliding drawer only works on edge", so 0 is probably the library's margin mode. The SlidingMenu class has named constants for its touch modes, so I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I need to confirm that this constant equals 0, so the behaviour stays identical. A local constant or a comment would duplicate what the library already names, so I will use the library's constant.

The same literal appears in the other SAMMenuActivity subclasses. Each of them changes the same way, and the calls that pass 2 become SlidingMenu.TOUCHMODE_NONE. The launching-intent extra and everything after it stay as they are. To test, I will check that the drawer still opens only from the screen edge in this activity, and that it does not open by swipe in the screens that use the none mode.